The status and type filter popups on the activity list screen don't reliably show their own choices. The status options are cached in the same list the screen uses for area choices. Switching between filters can therefore show the wrong or mixed entries, or a "不限" entry twice. Each filter should show only its own options, with a single "不限" entry first, every time it is tapped.

Today the status tap builds its choices into `this$0.areaList`: it parses `statusOptions` and inserts "不限" with id "-1" at index 0 when the list is empty. The type tap builds into `cachedItems` the same way. Both then assign the list to `popupItems` before calling `showFilterPopup`. The trouble is that `areaList` is both a cache and, probably, the list `showFilterPopup` actually renders. Status data then leaks into whatever else reads `areaList`, and once it is non-empty the `isEmpty` guard stops it being rebuilt for the right filter. Setting `popupItems` probably has no effect on what is displayed.

I'll give status and type their own cache fields, `statusItems` and `typeItems`, and point `areaList` at the chosen list right before `showFilterPopup`. That keeps parse-once caching and keeps the "不限" entry unique per list. Clearing and refilling one shared list on every tap would also work, but it re-parses each time. The new fields must be declared on the activity. I still need to check where `popupItems` and `cachedItems` are read, and that the area filter fills `areaList` itself rather than relying on it as a cache. A test should tap status, then type, then status again, and confirm each popup lists only its own options with exactly one "不限"/"-1" entry at index 0.